The barcode scanner's driver no longer lines up with the reworked driver API in ProductManager. Its mode-selection and model-selection callbacks still use the old generic names (get, set, isSet, getCandidates), its build-mode type is barcode-specific rather than the shared one, and its ownership-claiming method still has the old name. The barcode driver should expose the same names as the UHF, far-IR and LF drivers, so the project builds and callers can reach every driver's mode and model the same way.

BarcodeScannerHandle extends ProductManager.DeviceDriver. It claims the scanner through getCapabilities(), which first runs a ShellCheck that the driver is not already enabled and then calls DeviceOwnership.Barcode.obtainOrCollision(). It also supplies two anonymous callback objects. The mode one, a DriverConfig.ModeSelection, passes get, set, isSet and getCandidates through to BuildModes.barcodeBuildMode and is typed on BarcodeBuildMode. The model one does the same over moduleModel with ScannerModel. The driver interfaces are being renamed across the project: UhfHandle now implements getMode, setMode, isAvailable and getModes for modes, and getCapability, setCapability, isAvailable and getCapabilities for models, and FarIrHandle implements getMode, setMode and isAvailable for modes. LfHandle now calls getModeSelection().getMode() and implements fetchCapabilities(). Under the old names the barcode overrides no longer override anything, so the build breaks.

My fix is a rename only. The claiming method becomes fetchCapabilities(), and getCapabilities now belongs to the model selection, where it returns the candidate ScannerModels. The mode callbacks switch to the shared BuildMode type. I also considered keeping the old names as default methods on the interfaces, but the other handles already use the new names, and two names for one call would only confuse callers. Each method still delegates to the same backing store. isAvailable still reports the store's isSet, so only the name changes, not the meaning. I still need to check that BuildModes.barcodeBuildMode now holds BuildMode values, and that no other caller uses the old barcode names.

Tests should cover three things. getMode and setMode must round-trip through the stored build mode. isAvailable must match whether a value has been stored. fetchCapabilities must still obtain Barcode ownership, and a second call without stop must still fail the ShellCheck.